Wandering agents confined to a set of rooms can treat the open boundary outside the mesh as if it were part of their rooms. An edge with no triangle on one side currently counts as inside, so agents can pick routes that lead out through exits. An edge should be accepted only when real in-room triangles lie on both of its sides.

The InRooms predicate in WanderRoom accepts a WingedEdge when the triangles on both sides pass inRooms. Right now inRooms returns true when the Tri is null. That means a boundary edge with a missing face on one side is accepted as long as the other side is in d_rooms. Those edges are probably exits, and accepting them lets wandering drift out of the rooms. I flip the test to require t to be non-null and its node to be in d_rooms. That rejects missing triangles and keeps the membership check the same. I also update the doc comment to say that exits lead out. Filtering edges later in the seek code would spread the room logic around, so I keep the fix in the predicate.

One edge case: a room whose whole border is missing triangles now has none of its boundary edges accepted. I need to check whether callers that use d_filter, such as the call that passes d_filter to Util.generateSeekCurve, still find a valid curve, or if they need a fallback. A test should build a small mesh with one edge whose triangle on one side is null and check that the predicate rejects it. The same test should check that an edge with in-room triangles on both sides is still accepted.